When the persistence manager is built with deferred connection lookup, callers get a proxied Connection. If the real connection fails, for example with a SQLException for a missing table, the caller does not get that SQLException. It gets a java.lang.reflect.UndeclaredThrowableException, and the constructor's documentation even warns about this. Code that catches SQLException or checks SQL state never sees the real error, so error handling behaves differently depending on whether lookup is deferred. The proxied connection should throw exactly what the underlying connection threw, and the documentation should say so.

The invocation handler behind the deferred Connection first checks that a transaction is in progress. It then calls the method reflectively on the transaction's real connection through Method.invoke. When that call fails, reflection wraps the connection's exception in an InvocationTargetException. Nothing in the handler unwraps it. No Connection method declares InvocationTargetException, so the proxy machinery turns it into UndeclaredThrowableException. A caller of prepareStatement therefore cannot catch the SQLException the driver actually raised.

The fix is to catch InvocationTargetException around the reflective call and rethrow its target exception. That target is whatever the connection method itself threw, so it is already allowed by that method's signature, and the proxy passes it through unchanged. Another route would be walking getCause all the way down. That is too aggressive here. A SQLException or a PersistenceException with its own cause would be replaced by that inner cause, and the caller would lose the exception the connection chose to throw. Unwrapping exactly one reflection layer keeps that exception intact. The "transaction not started" UnsupportedOperationException is thrown before the reflective call, so it is unaffected. IllegalAccessException from the invoke itself should not happen for public interface methods, and I leave it alone. The constructor Javadoc's caveat about UndeclaredThrowableException becomes wrong, so I replace it with a note that failures reach the caller as the connection threw them.

For a test, in the existing persistence manager test, I begin a transaction and call prepareStatement on the proxied connection against a table that does not exist. The test should catch SQLException directly and assert the SQL state, 42S02 for H2. That pins down that the real driver exception comes through, not a wrapper.